In the room rank ban list, refreshing by pull-to-refresh or by a reload trigger empties the adapter's backing data but never tells the adapter. The RecyclerView can then show stale rows or crash on inconsistent positions. After a clear, the list should immediately show as empty.

Right now RankBanFragment handles two clears. In the list response callback, when srLayout.isRefreshing() is true, it calls adapter.getData().clear() and then stops the refresh spinner. In the Boolean observer, it resets page to 1, calls getViewModel().loadBanList(getRoomId(), page, 2), and clears adapter.getData(). Neither path notifies the adapter. Because the list is mutated behind the adapter's back, RecyclerView still believes the old item count is valid until some later notification arrives. That gap can leave ghost rows on screen or trigger an inconsistency exception on layout.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. A whole-set notify fits here because every row is dropped at once, and a ranged removal would only help if animations mattered. The response path probably appends new data right after the clear, so that append's own notification still needs a look to confirm the rows show up. The comment in the observer should be reworded to say the adapter is now notified. A test should refresh a populated list and check that the adapter's item count is zero before the new page is appended.